Our Robolectric tests carry several separate copies of the "wait until a condition holds" helper. One is a method on the live TV test server, one is a top-level function next to the movies test server, and the series tests wrap it in another helper. The copies differ in timeout, looper idling and failure message. We want one shared helper that every test suite uses, so waits behave the same everywhere.

Today `LiveTestServer.waitUntil(what, cond)` loops for up to 10 seconds. Each pass idles the main looper for 50 ms of virtual time and sleeps 50 ms, then it asserts with "timed out waiting for $what". The movies server file has its own top-level `waitUntil`. That one tries 100 times, calls `idle()`, swallows exceptions from the condition via `runCatching`, and fails with "timeout: $what". The series tests add `esperar`, which wraps a one-argument `waitUntil` with the same exception swallowing. So there are three behaviours, and the live version lets an exception from a not-yet-laid-out view escape instead of retrying.

I want a single `waitUntil` in the `com.renbelio.unitvultralite` package. It should take an optional description. It should treat a throwing condition as false, and it should idle the main looper between tries. Putting it at package level, rather than on a server object, lets `CanaisFragmentTest` and the movie and series tests import the same function. This file then drops the method along with its `Looper`, `Duration`, `assertTrue` and `shadowOf` imports. Call sites change from `srv.waitUntil(...)` to `waitUntil(...)`, and the files that use it gain the import. A test should confirm that the live channel flow still waits for EPG text and the playback-error toast without timing out.